The four-plus web view still reads the user's profile and display texts through the old `appData` holder. It also saves the server's birthday reply through `NH_Application.dataManager`, using a callback whose error method is still `onError`. The rest of the app has moved to the activity view model for profile and language texts. It has also moved to `NH_Application.backendApi` and a `Callback` whose failure method is `onFailure`. This view should do the same, so that it builds against the current backend SDK. The birthday check, the date prompt and the post-save refresh must behave as they do now.

`checkBirthdayLimit` asks `appData.getProfile()` for a birthday. If there is none, it opens a spinner `DatePickerFragment` whose title comes from `appData.getTexts().getFourPlus_FillOutBirthday_title()`. Otherwise it computes the age with `InputCheckUtils.getYearsBetween` from the stored birthday to today without time, and compares it to the limit. `onDateSet` sets the picked date to midnight and stores it on `appData.getProfile()`. It sends the profile, then hands the JSON reply to `NH_Application.dataManager.saveJson`. On success that callback calls `refreshAfterBirthdaySave` and on `onError` it does nothing.

The need is a rename across the whole app. Other views already use `viewModel.getLanguage()` instead of `getTexts()` and `NH_Application.backendApi` for backend calls. Their `Callback` implementations override `onFailure(Callback.Error, RootBaseModel)` instead of `onError`. Because this class still names the old members, it probably no longer compiles. I am swapping each access point for the same data: `viewModel.getProfile()`, `viewModel.getLanguage()`, `backendApi.saveJson` with the same arguments, and `onFailure`. I am not reworking the flow. I still need to confirm that `BaseWebView` exposes a `viewModel` field with `getProfile` and `getLanguage`. I also need to confirm that `backendApi.saveJson` has the same signature that `dataManager.saveJson` had.

Behaviour must stay identical. The null-birthday branch still opens the picker. An age equal to the limit still counts as above it. The failure handler stays empty, so a save error loads nothing, matching the comment in `onDateSet`. Keeping that handler's `@Override` annotation matters: if the override is not correctly renamed, the anonymous class fails to compile instead of silently changing behaviour. The profile object read in `checkBirthdayLimit` must be the same one written in `onDateSet`, or the recheck after save would see a stale birthday.

A test should pin down several things. A profile without a birthday should show the date picker with the language title. A birthday one day short of the limit age should choose the below-limit URL, and one exactly at the limit the other URL. A successful save should trigger `refreshAfterBirthdaySave`, and a failed save should leave the view unchanged.